The permission checks and the notification code gate on Android versions using bare API numbers such as 31, 33 and 34. Behaviour is correct, but a reader has to remember which release each number means. The lint setup also handles named version constants better than literals. The wanted outcome is that every SDK_INT comparison in these places names its Android release, so the intent is obvious at a glance. Each gate must stay at exactly the same API level, so what users see does not change on any Android version.

Perms builds its item list with version gates written as raw integers. The notifications item counts as granted when notifications are enabled and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. Its runtime permission is POST_NOTIFICATIONS from 33 up and null below that. The full-screen item is always gron below 34 and asks nm.canUseFullScreenIntent() from 34 on. The fix switch opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only when SDK_INT is 34 or higher. In Notifier, CallStyle is used from 31. The surrounding comments already speak of "API 33" and "API 34", so the bare numbers are just harder to read than they need to be.

I'm swapping each literal for its named constant and changing nothing else: 33 becomes Build.VERSION_CODES.TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 31 becomes S. Each comparison operator stays as it is, so `<` stays `<` and `>=` stays `>=`. That keeps every boundary where it was. I'll check each mapping against the constant's value, because one off-by-one release would quietly move a gate. An alternative would be pulling these checks into a shared helper, but that is wider than needed and would change structure that other code may depend on. Using the platform constants keeps the change mechanical. The longer names push a few lines past the width, so I'll rewrap them without touching the logic.

No behaviour changes, so existing tests should pass unchanged. If any test covers these gates, it should confirm that on API 32 the notifications runtime is null, on 33 it is POST_NOTIFICATIONS, and on 33 the full-screen item is still gron. I'll also search the project for other bare SDK_INT literals that still need the same treatment.